The picture-gallery detail model is named `LotteryDetail2`, which says nothing about what it holds: the year, period and vote data of a picture's detail screen. Give it a descriptive name across the gallery adapters and click listeners so the code reads clearly and is easier to maintain.

Right now the period chip adapter, `LiuheGalleryDetailAdapter_Period`, is typed on `LotteryDetail2.PeriodItem`. It takes that type in `convert` and sets its text colour from the item's selection flag. The same model class also backs the select-period, year and vote adapters, the dialog vote adapter, and the period click listeners, which read `getPeriodId` and `getPeriodName`. The "2" suffix is unclear and hides that this is picture-detail data. So I'm renaming the model class to `PictureDetail` and keeping its nested types, `PeriodItem`, `YearItem` and `VoteResult.VoteOption`, along with their accessors.

This is a pure rename, so behaviour should not change. The colour logic and the way the period id becomes a string stay as they are. Every import and cast that names the old class has to move together, or the build breaks, including the casts in the click listeners. I still need to search for remaining references, probably in the presenter, the activities and any JSON parsing. A compile, plus a quick check that selecting a period still loads pictures, is enough to pin this down.